The "my owners" list has three owners, and finding one today means scanning the list by eye. A user should be able to type an owner's name in pinyin into the search box, such as "chen" for 陈女士, and see the list narrow to just that owner.

Right now the test in OwnerServicesJobsTest opens MyOwnersActivity and checks that ownerListView holds three entries. It then loops over the adapter to find the index of 陈女士 and clicks that row. That proves the detail screen opens, but it never exercises searching. I want the test to describe how users will really reach her: type "chen" into searchOwnerEdit and get exactly one match back. Matching only the raw Chinese characters would not help people typing on a Latin keyboard, so the filter has to compare the input against the pinyin of each owner name.

The test should fetch the edit through StartSupport.onScreen, so the box is confirmed to be visible before text goes in. After typing, it should assert that the adapter count is 1 and that item 0 is 陈女士. It then clicks position 0 and expects MyOwnerDetailActivity to open. This also pins down that the adapter itself is filtered, not just hidden rows, because the click uses the filtered position.